The request tests are tied too closely to the fake backend's details. They hard-code its sample values, such as the money after a mini-game reward, the ad type, and the size of the feedback list. They also pin down side rules: paying the new-user red packet only once, the repeat daily-reward message, the missing-parameter error, and the message after an account is gone. Any change to the fixture data breaks these tests for reasons that have nothing to do with the client. The wanted check is narrower: each request call reaches the backend and brings back the data the backend holds.

Today this test class has a new-user red packet test. It expects "0.88" in the user's balance, expects isNew to drop to 0, and expects a second call to fail with CODE_ALREADY_DONE and "新人红包已领取". Next comes a rewards test. It claims the daily reward twice and expects "今日已领取". It expects the mini-game reward to return "0.17". It expects ad type "tt" for the video slot, and for an empty slot it expects CODE_BAD_PARAM with "缺少参数: type". A third test counts three entries in feedback_list, destroys the account and checks that the user is gone. It then expects the withdraw page to answer CODE_NO_USER with "账号已注销". Every literal here is a copy of something the fake backend decides. The client code under test only sends the request and parses the answer.

I want these tests to check the client side. Does each call reach the backend, succeed, and carry back data matching what the backend holds? So I am folding the reward, ad type, about-us and destroy checks into one test. Each expected value comes from the backend object itself: backend.adTypes for the "video" slot and backend.about for "app_name". The returned mini-game money is compared with user.moneyText() rather than a fixed string. The red packet test goes away completely. The repeat-claim, missing-parameter and after-destroy error cases go too, because they describe the backend's own rules. I could keep the literals and update them whenever the fixture moves, but that keeps the coupling that is the problem. Reading expectations from the fixture holds up when its data changes.

A few details matter. The backend probably serves requests on another thread and changes the user's balance there. So the moneyText() read stays inside synchronized (backend), as the current code already does for its balance checks. I make all three reward calls first and compare the money right after the last one. That ordering matters because the daily and gold rewards might also change the balance. The success of the daily and gold calls is asserted afterwards. The destroy step still has to prove the user is removed. For that lookup I use the shared helper, Backend.user(backend, uid), instead of calling backend.user directly. This probably matches how the other test classes now look up users.

Other pieces follow from this. Once the feedback-list count is gone, the List import is no longer needed. setUp widens its throws clause to Exception, since Backend.start may throw more than IOException. Neighbouring tests move the same way. The update presenter test switches to Backend.start and Backend.stop instead of wiring the host property by hand. The config model test drops its red-packet steps and its fixed values.

The finished test should pin down four things. The money in the mini-game reply equals the backend's record of the balance. The daily and gold rewards report success. The ad type and about-us data match the fixture. After destroyAccount, the backend no longer knows the uid.